The long due date and its weekday name are formatted with the device's locale instead of the language chosen in the app. With Turkish picked on an English phone, the dashboard shows "June" and "Thursday". These texts should follow the app's chosen language, like the rest of the UI.

Today `DateUtil.dayOfWeekName` and `formatLongDate` build their `SimpleDateFormat` with `Locale.getDefault()`. The month and weekday names therefore come from the system locale. The app keeps its own language choice, which it stores under the language settings key and holds in `GebelikCore.CurrentLanguage`. The dashboard's due-date labels ignore that choice.

I will build the locale from `GebelikCore.CurrentLanguage` in both methods and leave the numeric formats alone, since dd.MM.yyyy and the database format carry no names. An alternative would be to change the default locale globally, but that has wider effects. Passing the locale explicitly is narrow and easy to follow. This assumes `CurrentLanguage` holds a plain language code such as "tr" or "en" and is set before these methods run; the startup path probably needs a quick check for that. The class comment should also state that names follow the app's language. For the test, I will enter a due date, pick Turkish and expect "17 Haziran 2027" and "Perşembe". Then I will switch to English and expect "17 June 2027".